The progress dialog and the other text-input screens take their text as the project's own TextState holder. Compose text fields work with TextFieldValue, which also carries selection and cursor position. These screens should accept a TextFieldValue, so they can pass text straight to the fields without converting it and losing the cursor position.

ProgressDialog today takes `textInput` as a TextState, null-checks it, and passes it on into the dialog body. The same parameter type runs through PanAuthorization, MediaControlPanel, VideoControls, ImagePicker, DownloadInputScreen, BaseInputEdit and the lambda holders ChannelInvoker and MediaControlContent. Changing only ProgressDialog would break the calls between them. So every signature and captured field in that chain has to move to TextFieldValue together. I import `androidx.compose.ui.text.input.TextFieldValue` in each file. I could wrap TextFieldValue inside TextState instead, but that keeps a second type that the fields would still have to unpack.

The `$dirty` change-tracking logic and the `checkNotNullParameter` call on `textInput` stay as they are. Equality now follows TextFieldValue's equals, which probably compares selection as well as text. A move of the cursor alone may therefore count as a change and trigger recomposition. The `onTextChange` callbacks still take a String, which probably needs a look. Callers that build TextState, and any remaining TextState uses, also still need checking. A test should show that a TextFieldValue's text and cursor position reach the text field unchanged.